The dictionary word-note list view model still builds its results with the old `ListState` type and loads pages through `launchRequest`. Other list screens, such as grammar search, dictionary search and the exam error book, are moving to the shared list UI state and the common `request` helper. This screen should follow the same convention so that every list publishes one consistent state type, and shared list-handling code can consume it without special cases. Paging, selection marking and error handling should behave as they do today.

Today `DictWordNoteListViewModel` exposes `searchResult` as `MutableLiveData<ListState<DWordSearch>>`. It calls `launchRequest` with `block`, `success` and `error`. On success it increments `pageIndex`, marks each loaded word selected with the current edit mode, and then builds a `ListState` positionally. Failures go to `GetListDataError(isRefresh, this)`. The project is converging on `app.ui.state.ListDataUiState` and `com.zenlazo.learn.common.ext.request`, whose parameters are named `executor`, `onSuccess` and `onError`. This screen is one of the holdouts.

I'm keeping the change mechanical: swap the imports, the LiveData type, the helper call and its parameter names. I'm leaving the positional constructor call as it is and not converting it to named arguments. That keeps the edit small, but it only works if `ListDataUiState`'s parameter order matches the old one: success flag, message, refresh, empty, hasMore, first-empty, list. I still need to check that order. The other view models pass `errMessage` as a String (`""`), so the old `null` message has to become `""`; a non-null parameter wouldn't accept null. I'm also leaving the existing semantics alone: `pageIndex` advances only on success, `hasMore` is `list.size == pageSize`, and first-empty is `isRefresh && list.isEmpty()`.

`GetListDataError` is passed as `onError`, so it probably has to be updated to build a `ListDataUiState` too, and I'll check that. The fragment observing `searchResult` also needs its type updated. A test should load a full page of 20 and expect `hasMore` true. A short page should give `hasMore` false, and an empty refresh should set first-empty. A failed load should leave `pageIndex` unchanged and emit a failure state.